Several ad and platform helper methods take a single integer parameter named `i`. In the interstitial video helper this `i` is a delay in milliseconds, but nothing in the name says so. Readers have to look into the method body or the Javadoc to learn the unit. The wanted outcome is parameter names and matching comments that state their meaning directly, with no change in behaviour.

In the interstitial helper, `delayLoad(int i)` sets `isCanShow` to false and schedules a `TimerTask` on a new `Timer` after `i`. `reloadInterstitialVideo(int i)` clears `_hasVideo`, then calls `fetchAd()` at once when `i` is zero or less, or schedules the fetch after `i` on a new Timer. Both values go straight to `Timer.schedule`, so they are milliseconds. The Javadoc and the Chinese inline comment also say "i ms", which shows the name carries no meaning of its own. I'll rename the parameter to `ms` in both methods. I'll also update the Javadoc and the inline comment, so that they read "ms milliseconds" rather than "i ms". Each method's body and the `ms>0` check in `reloadInterstitialVideo` stay exactly as they are.

I'm choosing `ms` over a longer name like `delayMillis` because it keeps the comments short and matches the wording the comments already use. The same rename fits `reloadVideo` in the reward video helper. The `i` result codes in the Mi login and exit callbacks follow the same cleanup and become `code`. Those are listener overrides, so renaming the parameter doesn't affect the interface contract. No caller changes, since Java parameter names are not part of the call site. There is nothing new to test. The only check is that the code builds and that the delayed and immediate load paths behave as they do today.